Two GameScene flags have misleading names. `menuOpen` actually means a dialogue is open, and `drawReady` means a task is active: actors move and the HUD shows. Readers and test authors get misled by this. The flags should be renamed to say what they mean, and game behaviour must stay exactly the same.

GameScene's own Javadoc already says it: `menuOpen` is "The dialogue is open" and `drawReady` is "A task is on". `menuOpen` is read in the pause handling in GameScreen, the soft-key setup for state 7, input handling and drawDialogue. `drawReady` gates driving, the HUD and the icon jitter. I'm renaming both fields along with their setters. Updating the comments alone would leave every call site still reading "menu".

The rename has to be applied everywhere. That means GameScreen, SceneDirector's setter calls and the comments that mention "menu closed". The tests also read these fields reflectively by string name through `game.getInt("GameScene", ...)`. A missed string would not fail to compile. It would only fail at runtime, or spin in a loop. So TaskTest, PauseTest, PlayTest's waitText/waitTask and ProgressTest all need their literal names changed. No logic changes. The existing tests pass through dialogue pages and wait for a task, so their continued passing pins down that behaviour is unchanged.